The copper block classes are cluttered with casts that do nothing: integer literals wrapped as (int) (4), and the block cast to its own class before setHarvestLevel. This noise makes the recipe and registration code hard to read and review. The weathered cut copper file should lose it, and so should the sibling slab and exposed copper files. Behaviour must not change: same recipe shapes and counts, same registry id, same harvest level.

In load(), the weathered cut copper recipe builds its output as new ItemStack(block, (int) (4)) and each of its four weathered copper inputs as new ItemStack(mcreator_weatheredCopperBlock.block, (int) (1)). These are int literals already, so the casts are pure noise. In the static block, setHarvestLevel("pickaxe", 2) is called through ((BlockWeatheredCutCopper) block). That cast is probably redundant too, because the block field very likely already has that declared type, as its exposed counterpart does. I still need to check the field's declaration. Either way, setHarvestLevel is inherited from Block, so a plain block.setHarvestLevel call should resolve.

I'm keeping this a pure cleanup. I could fold the repeated ItemStack arguments into a helper, but that would change the structure and mix a refactor into something that should read as behaviour-neutral. The same pattern appears in mcreator_weatheredCutCopperSlab, mcreator_exposedCutCopper and mcreator_exposedCutCopperSlab, so I'll apply it there as well. That covers the double field-initialiser casts, the (int) (0) and (boolean) (false) field defaults, and the ((World) world) and (int) y casts in the tick handlers.

A test should confirm that the recipe still yields 4 cut copper from four weathered copper blocks in the bottom-right 2x2 with the other slots empty. It should also check that the block is still registered under 277 as "WeatheredCutCopper" and still needs a level 2 pickaxe, and that the slab still gives 6 and needs level 1.